Article rows in the list still force-cast each bound entity before reading its modification date. This throws a ClassCastException for any item that is not of the expected subclass. The date should be readable straight from the list's item type, so every row binds without a risky cast.

Today `ArticleViewHolder.bind` casts `entity` to `AbstractSimpleItem` before calling `super.bind`, only so it can read `dateModify`. The comment there admits the cast throws when the entity is not that subclass. Because the cast comes first, a mismatched item fails before `PlaceViewHolder` binds anything. The `dateModify` extension from `extensionValues` should probably be usable on the declared `SimpleItem` type, which would make the downcast pointless as well as fragile. That needs a check. I will read `entity.dateModify` directly, drop the `AbstractSimpleItem` import and drop the comment that warns about the throw. I prefer this to a safe `as?` cast, which would silently hide the date for some rows.

The same cleanup applies wherever a cast now only restates a known type. That covers the clicked item in `PoiFragment`, the trip lookup in `TripDetailActivity`, the trip in `RouterTripDetailNavigator`, the category parent in `FilterCategoryViewHolderManager`, the already cast `context` in `CustomTreespotNavigator`, and the unneeded `?.` in `MapFilterCategoryDialog`. Comments that describe the casts have to change with them. A test should bind an article row with a modify date and one without. It should check that `item_date` shows or hides in each case, including on a recycled view, and that no exception is thrown.